On the agent screen, if someone types a lone "." into a share field, the validation calls Double.valueOf on it and the activity crashes. It should refuse that input the same way it refuses empty or non-positive values, with the usual message, and save nothing.

In MyAgentActivity the share checks trim the text and reject an empty string with "请输入大于0的数字，且最多一位小数!". The existing comment explains that this check sits before Double.valueOf because valueOf("") throws. After that, values ≤ 0 are rejected. A lone "." passes the empty check, and Double.valueOf(".") then throws NumberFormatException, so the screen crashes. The same pattern is used for both fundamt and smfundamt. I could add a special case for ".", but any other string that does not parse would fail the same way. So I'll wrap each valueOf comparison in a try/catch for NumberFormatException that shows the same toast and returns. I'll also update the comment.

In ShareTest I'll extend the refusal test. After the "greater than my share" case, I'll set "." as the first value and assert that the latest toast is that exact message. The final assertNull on custLevel confirms that nothing was saved.